The coupon presenter on the product detail page listens for the wrong product-detail event type. Because of this it misses the events the page now posts, and coupon state stops updating. It needs to subscribe to the general product detail event so that coupon refreshes for the current product are delivered again.

CouponPresenter has an onEventMainThread overload that takes PDDataEvent. It ignores the message when the presenter is detached, when getUI() is null, or when message.manageKey does not match productDetail.mManageKey. The event bus picks a handler by its parameter type, so this overload only receives PDDataEvent instances. The messages it should react to are probably posted as PDEvent, which means this handler never runs for them. The fix is to change the parameter type to PDEvent and swap the import to match. The guard stays as it is, so messages for other pages are still filtered by manageKey. The separate BaseEvent overload is left alone.

I still need to check three things. First, that PDEvent exposes manageKey and every other field the method body reads. Second, whether PDEvent is a supertype of PDDataEvent, because that would widen which events reach this handler. Third, that nothing else still dispatches PDDataEvent expecting this presenter to respond. A test should post a PDEvent with a matching manageKey and confirm the coupon UI is driven. It should also confirm that a mismatched key, or a detached presenter, does nothing.